The heat/cool temperature picker layout's data binding no longer lines up with the layout. Its two temperature pickers now use underscore-style ids, but the binding still maps the old camel-case ids. The picker views need to resolve again so the zone temperature screens build and work, and so they can be tested.

LayoutHeatCoolTempPickerBindingImpl fills sViewsWithIds in its static block. It maps the cool picker to slot 1 and the heat picker to slot 2 using R.id.hcCoolTempPicker and R.id.hcHeatTempPicker. The layout XML now names these views hc_coolTempPicker and hc_heatTempPicker, so the old R.id constants are gone or no longer point at the real views. Either way the binding cannot find its pickers. I will keep the layout's new names and update the two keys to R.id.hc_coolTempPicker and R.id.hc_heatTempPicker, keeping the same slot numbers. Renaming the XML back would break whatever now relies on the underscore ids. The container and layoutHcPicker entries stay as they are.

The base binding class probably has matching fields, and its constructor probably reads them from the same bindings indexes. I still need to check that they line up, and search for any other use of the old ids. A zone schedule/settings test under Robolectric should open a zone screen that inflates this layout. It should show the layout inflates without error and that both pickers are found and work.